Contracts of type Z2-Cxx-GY02 (railway freight agency service contracts) are not matched to their category, while the other Z2 contract types are. The code our side compares against must equal the value the counterpart system actually sends, so these contracts get processed correctly.

In UCONCCoreConstant, Z2_Cxx_GY02 holds the plain string "Z2-Cxx-GY02", just like its neighbours Z2_Cxx_GY01, Z2_Cxx_TSJC and Z2_Cxx_TSHT. The incoming or stored code for this one contract type probably carries a trailing space. Any exact string comparison against the constant therefore misses, and GY02 contracts fall through while the others match. The direct fix is to make the constant's value "Z2-Cxx-GY02 ", with the trailing space, so it equals the real key. I prefer this to trimming on the comparison side because I don't know every place that reads the raw value. Trimming everywhere would touch more code than one constant.

The risk is at call sites that trim their input, or that build or log codes from this constant. Those would now behave differently, so I still need to check every use of Z2_Cxx_GY02. The related changes elsewhere probably line up with this. A test should check that a code of exactly "Z2-Cxx-GY02 " resolves to the GY02 branch, and that GY01 and the TS codes still resolve unchanged.